Several UI helpers still declare bindings with a local `LayoutBinding` type and run their null checks through project-local helpers (`Checks`, `NullChecks`). The rest of the codebase uses the standard AndroidX `ViewBinding` type and the Kotlin runtime's null-check intrinsics. The price-adjust text watcher, along with sibling classes, should be brought in line with that so one binding type and one set of null-check calls is used everywhere, and these private duplicates can go.

In `PriceTextWatcher2`, `setEditTextValue` reads `dialog.binding` into a `LayoutBinding`, asserts it non-null with `Checks.checkNotNull`, then casts to `ChangeItemPriceBinding` to reach `editText`. It checks that with `Checks.checkExpressionNotNull`. Later, the watcher compares the typed string against `itemDiscountValidated.value` using `Checks.areEqual`, and calls `setPrice` only when they differ. Behaviour is fine. The problem is that these types and helpers duplicate what `androidx.viewbinding.ViewBinding` and `kotlin.jvm.internal.Intrinsics` already provide. The same pattern appears in `ViewStateUpdater`, `BillListObserver` and `ShelvesTooltipListener`, which use `NullChecks`, so they move together.

I'll declare the locals as `ViewBinding` and keep the existing casts to the concrete binding classes. I'll map `checkNotNull` to `Intrinsics.checkNotNull`, the expression check to `Intrinsics.checkNotNullExpressionValue`, and `areEqual` to `Intrinsics.areEqual`, keeping the message strings as they are. This only works if `dialog.binding`, `fragment.binding` and `fragment.viewBinding` are typed as `ViewBinding` or a subtype, and I still need to check their declarations. `Intrinsics.areEqual` is null-safe, so a null typed string or validated value should keep the same comparison outcome, assuming the old helper behaved the same way. Once nothing else references `Checks`, `NullChecks` or `LayoutBinding`, they can probably be deleted; a project-wide search should confirm that. A test should pin down that `setEditTextValue` puts the cursor at the end of the text, and that `setPrice` is skipped when the text equals the validated value and called when it differs.